The migration that renames unlimited landscape references no longer fits the current location API. It still goes through the old GeoLocation home-location type and old setter names, so it does not line up with how the home location and the per-location landscape are stored now. Update it so that when a user upgrades, old landscape paths are rewritten both in every saved location and in the home location's chosen landscape, and the rewrite is persisted.

The task walks the saved locations. For each one whose landscape path changes under the rewrite, it logs the change, calls info.setLandscape(newPath) and then info.apply(). After that it takes locationManager.getHomeProvider(), typed as the GeoLocation from app.task, reads getId(), rewrites it with rewriteWindowPath, and writes it back with setId and apply(). The location API has since moved on. The home provider is now a HomeLocationProvider from app.location. What the migration has to fix is that provider's landscape id, read with getLandscapeId() and written with setLandscapeId(). Its plain id is not the right field: elsewhere the home's location id now comes from homeProvider.locationId, which is a different value. On LocationInfo, the landscape setter is now setLandscapeId.

So I retype the import and the local variable, switch to the landscape-id accessors, and persist with save(), probably because the provider no longer has apply(). The checks stay as they are: a null id is skipped, and nothing is written unless Assertions.areEqual reports a difference. A test should pin down three things. A location whose path changes gets the new landscape id. The home provider's landscape id is rewritten and saved. An unchanged or null home landscape id causes no write.